The search sheet's query effect does not reliably deliver results. Calling the `onQuery` callback goes through a cast to a suspend function type that probably does not match how the callback is held. Typing a query should invoke the callback, await its list (immediately or after suspending), and publish it unless a newer query has replaced it.

Today `QueryEffect` marks the state as loading with a `SearchState` built from the query, the current results and `true`. It then casts `onQuery` to `suspend (String) -> List<Any?>` and invokes it. My reading is that `onQuery` is really a plain two-argument function that takes the query and a `Continuation` and returns either a value or the suspension marker. If so, that cast does not describe the object, and the call cannot be trusted. I plan to call it the way it is actually shaped. Inside `suspendCoroutineUninterceptedOrReturn` I pass the query and the current continuation straight to `onQuery.invoke`. A suspended call then propagates `COROUTINE_SUSPENDED` out of the current suspend function, and an immediate value comes back directly. The file already uses the matching uninterceptedOrReturn primitive on the start side, so this keeps to the same raw-continuation style instead of adding another wrapper.

The cast to `List<Any?>` only applies once a real result exists, either directly or on resumption. The check that `searchState`'s query still equals `query` stays as it is, so stale answers are still dropped. The planner panel's `HomeItem` uses the same cast, so I am fixing it the same way. Tests should cover three cases: a callback that returns synchronously, one that suspends and resumes later, and a query superseded before its result arrives.